The settings test walks the watch settings menu but never opens the widget settings screen. Those slots are now complication chooser buttons, so the test should check that tapping the right slot saves its setting and opens the chooser for the right slot.

Today the menu test checks that there are 10 labels, that the refresh entry is missing, and that entry 6 opens CompagnionWFActivity. Nothing opens entry 1, SettingsWidgetActivity. At the same time, onFetched now gets an empty DataMap instead of null when no config is stored. That lets ConfigData's getValue drop its null guard and call mConfig.getInt directly. If some path still hands over null, a fresh widget screen would crash while building its rows. Launching the activity in a clean test setup probably exercises that path too.

I build the activity from the intent that open(menu, 1) returns and idle the looper. Then I collect the Buttons under android.R.id.content and click the second one, which I take to be the right slot. It depends on the view order, so I should confirm that. After another idle, I assert that config().getInt("WIDGET_RIGHT") is 8. I also assert that the next activity started for result carries the complication id extra set to 1. I write that extra key as a literal so the test pins the exact name the wearable chooser reads.